Cropping a profile photo fails on newer Android versions. The camera capture and the crop output are passed to the system crop app as plain file:// Uris, which recent Android rejects, and the crop app cannot write its result back. Users need to be able to take or choose a photo, crop it and save it as their avatar again, on every screen that offers this.

In ChangeInfoActivity, startCrop builds a crop intent, creates a fresh capturePath through createImageFile, and puts Uri.fromFile of that file under the "output" extra. When the camera returns with requestCode 1, onActivityResult also calls startCrop with Uri.fromFile(capturePath). Handing file:// Uris to another app is blocked on recent Android, and even where it gets through, the crop app has no permission to write our file. So both the input Uri and the output Uri have to become content Uris. I'll use FileUtils.getContentUri for both, and I should confirm that its provider authority and paths cover wherever createImageFile places files.

Putting FLAG_GRANT_WRITE_URI_PERMISSION on the intent only covers the data Uri and the ClipData. An extra gets no grant, so I also set ClipData.newRawUri with the output Uri and add the read and write flags. The gallery branch (requestCode 2) passes data.getData() through as it is. The same pattern appears in MessageActivity, SettingXiugaiActivity, MainMActivity, DataModifyActivity and RegisterActivity, so I'll change them all the same way. A device test should check that the crop app writes the result to the new capturePath and that requestCode 3 reads it back.